Event reporting from the effect menu is out of step with the rest of the app. Different screens reach the stats reporter through differently named calls, so events can be lost or go through inconsistent paths. All "click" and "filter_type_click" events from the effect menu should go through the app's single reporting entry point with unchanged keys and payloads. Each effect type's list should also load with the configuration that belongs to that type.

Right now the effect menu layout calls `StatsReporter.getInstance(mContext).logEvent(...)` in three places. Two send "click", from the menu button handler and from the compare touch. One sends "filter_type_click" when a type is picked. The ad controller calls `reportEvent` for the same reporter. The reporter is being settled into one class whose only public method taking a key and JSON payload is `report(String, JSONObject)`, which forwards to the stat SDK. So every caller, including this file, has to use that name. I am keeping the keys and the JSON built before each call exactly as they are, so the data seen downstream does not change. Only the method name moves.

While I am here, `loadEffects` builds a fresh `EffectAdapter` for `currentType`, and the adapter now needs that type's config. `effectConfigs` runs parallel to `effectTypes`, so I find the entry with `Arrays.asList(effectTypes).indexOf(currentType)`. I use that rather than threading the clicked position through, because `loadEffects` is called with a type, not a position. One edge case needs a look: `indexOf` returns -1 if `currentType` is not in `effectTypes`, and that would throw. I should confirm that every path into `loadEffects` passes a type taken from that array, and that both arrays have the same length.

The `EffectAdapter` constructor has to accept the new argument. Any other caller of `logEvent` or `reportEvent` must also move to `report`. A test should check three things: each menu interaction still reaches `report` with the same key and payload, selecting a type hands the adapter the config at that type's index, and reapplying with -1 still works.